Resolving the cached local path for the open page fails to type-check whenever callers pass the light and dark URL maps with their actual types: maps keyed by non-null String whose values aren't declared as String. The lookup should accept those maps, return null when the language is missing or an entry isn't a string, and keep everything else the same.

At present resolveLocalPath declares both URL maps as Map<String?, String?> and indexes the chosen one with a nullable lang. Maps whose keys are non-null String and whose values have some wider type won't type-check against that signature. So I widen the parameters to Map<String, *>. That means I can no longer index with a nullable key directly, and the value comes back untyped. Returning early when lang is null handles the key. A safe cast with as? String handles the value, so a missing entry gives null, as the existing comment promises, and a non-string entry gives null too. I prefer this to casting at every call site, because the check then lives in one place.

Behaviour otherwise stays the same. getResourceDir still runs first, theme 3 still picks lightUrls, and findCachedFile still gets the URL. A null lang now returns null before any lookup. That should match the old result, assuming no entry was stored under a null key. Tests should cover four cases: a null lang, a missing language, a non-string value, and a valid string per theme.